The main-screen test sources have drifted into an untidy state. Static imports are out of order: a `Main` helper comes before `Backend.started`. Some classes are written out in full inline instead of being imported. `StartTest` also carries a setup step that resets the backend before every test, which is probably redundant. The shared helper's comment no longer describes what it offers. I want these tests to read consistently and carry no unneeded setup or imports, while every test keeps passing unchanged.

In `StartTest` there is an `@Before` method, `setUp`, whose only job is to call `Backend.reset()`. That is the file's only use of the `Backend` class import and of `org.junit.Before`. My belief is that the backend already gets reset between tests some other way, perhaps through a shared runner setup or the test application. I still need to confirm that before I drop the method. If nothing else resets it, state left over from other test classes could leak into the privacy and guide flow, and I would rather keep the hook than rely on test ordering.

Once the method is gone, both imports become unused and go with it. The guide test casts the content view through a fully qualified `android.view.ViewGroup`. I import `ViewGroup` normally and shorten the cast to match the rest of the file. The same pattern exists in `InviteTest`, which names `org.robolectric.shadows.ShadowToast` inline, so that file gets an ordinary import too.

Several test files put a `Main` static import ahead of `Backend.started`. I sort them so `Backend.started` comes first, which matches alphabetical order by package path. The doc comment on `Main` also promises things it no longer provides, so I rewrite it to say what it actually shares. None of this changes what any test asserts. The check that matters is that `StartTest` still passes on its own and inside the full suite, in any order, which confirms the reset really was redundant.